The geolocation popup's analytics "view" event (VIEW_GEO_LOCATION_POPUP) fires more than once each time the error dialog is displayed, because it is sent every time that part of the screen redraws. This inflates the counts. The event should be recorded exactly once each time the error dialog actually appears.

Inside the BallyTheme content, when geocomplyState is 0 the error branch calls viewModel.actions.trackEvent with Action.VIEW, EventName.VIEW_GEO_LOCATION_POPUP and Label.GEO_LOCATION_POP_UP directly in the composable body. The existing comment admits the problem. Composable bodies rerun on every recomposition, so any state read in the branch or the enclosing lambda can trigger the call again while the dialog is still on screen. Side effects like analytics belong in an effect API, not in the composition itself. Wrapping the call in LaunchedEffect(Unit) ties it to the branch's time in the composition. It runs once when geocomplyState becomes 0 and the branch enters. It runs again only if the branch leaves, for example on a switch to a loading type, and later comes back. That re-entry is a new display, so counting it is correct.

I considered a remember-based flag or SideEffect. SideEffect still runs after every successful recomposition. A remembered flag is just LaunchedEffect written by hand. LaunchedEffect runs in a coroutine, which is fine because trackEvent is a plain call. A Compose UI test should check that trackEvent is called once across forced recompositions, and called again after the state goes to a non-zero value and back to 0.